The home screen cannot yet compile against the editor. It needs a place to keep its account overlay (the account, reminders, pending items and a notice). It also needs a way to ask the user to confirm a request such as removing a node or a tag, and a way to read the message on display without consuming it. Without these, the home screen stays unwired.

Today DocumentEditor keeps the state the screens observe as public final MutableState fields: progressFlow, showHint, scopeFlow, visibleKeysFlow. It also has messages, a list of waiting ResultEvents. takeMessage() returns the first of them and stores the rest back. The editor already has pendingConfirmation, but nothing on the editor sets it for a caller. Nothing lets a screen look at the current message without taking it either. The home screen in NavigationPanels needs all three: an overlay state, a way to submit a confirmation, and a way to peek at a message.

I add a PanelState field, built with a fresh Notice and placed next to showHint, because it is home-screen UI state like the hint. submitRequest only sets pendingConfirmation, so NavigationPanels can render it as a dialog. currentMessage reads the messages list and returns null when it is empty, otherwise the first entry, and it leaves the list alone so that takeMessage() still clears it. A test should check that currentMessage returns the same event twice in a row, then null after takeMessage() empties the list. It should also check that submitRequest makes the request visible through pendingConfirmation.